In the followed-games list, unfollowing a game sometimes removes the wrong row or crashes once the list has changed after the rows were drawn. Paging also breaks: the "max id" check never yields a real game id. The correct game should disappear, and paging should use the real last id.

In the unfollow success callback, the adapter calls mDatas.remove(position), where position is whatever index was captured when the listener was bound. If rows have been removed or the list reloaded before the request returns, that index points at a different game or runs past the end and throws. The listener already holds modelGame, so I remove by object instead and keep notifyDataSetChanged(). This assumes mDatas.remove(Object) matches the exact instance, or that ModelGame equality fits; I should confirm that. The rest of the callback stays as it is.

getMaxId() has its condition backwards. It calls Integer.parseInt only when the string is empty. An empty string would throw there, and any real id falls through to 0. I flip the test and also require TextUtils.isDigitsOnly, so a value like "null" or a non-numeric gid returns 0 instead of throwing. Tests should check two things. Unfollowing after the list shifts must remove the right game. getMaxId() must return the numeric gid, and 0 when the gid is non-numeric.